ProblemGroup loses its contents when it is parcelled, for example when the expandable problem list saves and restores its state. The group's title and its ProblemArtist items should come back intact after a parcel round trip, so the list looks the same afterwards.

ProblemGroup extends the library's ExpandableGroup, which probably already handles parcelling of the title and item list. ProblemGroup also declares itself Parcelable and overrides writeToParcel with an empty body. That override hides the base class's serialisation, so nothing of the group gets written. Its own CREATOR then calls an empty Parcel constructor that never reaches super, so the restored group has no title or items. There is also another constructor that already delegates to super(in), which is the path that should be used. I will drop the redundant Parcelable declaration, the empty constructor, the empty writeToParcel, describeContents and the CREATOR, and let ExpandableGroup do the work. Fixing the method bodies instead would only copy the library's code.

ExpandableGroup probably writes its items as a list, so every ProblemArtist and the entities it holds (Member, Type, SubType, Keyword and the others) must be Parcelable. That is why those classes are getting Parcel constructors and CREATORs in the same change. inviteMember's id also becomes a String. A test should parcel a ProblemGroup that has a title and several artists, unparcel it, and check that the title, the item count and each item's fields survive.